Pressing back on the home screen of the dictionary needs test coverage for the case where the exit-confirmation preference is on. The app should not finish right away. It should show a confirmation dialog that offers to stop asking, and it should finish only once the user confirms the exit.

The only change is a new test in MainScreenTest. It starts a DictionaryActivity through the existing start(2, true) helper and then turns on the exit-dialog preference with PreferenceStore.putBoolean under the key "a11". The key name is unclear, but in this test it controls the exit dialog. I set the preference after the activity starts so the back handler has to read it at press time and cannot rely on a value cached at creation. Whether the handler really reads it there still needs a look.

The test calls onBackPressed and settle, then asserts the activity is not finishing. It fetches ShadowDialog.getLatestDialog and checks that the text of its decor view contains "[Don't show this dialog again]". After clicking the "EXIT" label and settling again, it asserts isFinishing is true. Together these pin down that back is intercepted, the opt-out text appears, and the exit button actually closes the activity.